The LR table generator has accumulated small code-quality problems that make it harder to read and keep compiler and IDE warnings noisy. A local map is created and never used. A link lookup inside the state-building loop is never read. One cast is redundant. A loop variable is misspelled ("Moodified"), and several names are vague: "hot", "finalState1", and a set called "allLRState". The verbosity checks compare against bare numbers instead of the logger's named levels. I want this tidied so the code reads clearly and warns less, with the generated tables and log output exactly as they are now.

The generator works, but several spots read badly. In the main generation method, `extendedInitialStateToSymbol` is built as a `LinkedHashMap` just before the loop over parsable definitions and then never touched. In the kernel-building code, `item.core.symbolToLink.get(symbol)` is assigned to a local `link` that nothing reads; only the symbol and `nextKernelCore` feed `symbolToNextKernelCores`. Where one label kind remains, `links.iterator().next()` is cast to `Link` before going into `target.symbolToLink`, which is a raw map, so the cast does nothing. All three are dead weight and raise warnings, and dropping them is safe because a map `get` and a cast have no effect the code relies on.

Naming is the second issue. The group-splitting loop in minimization keeps `lastMoodifiedIndex`, a misspelling that appears five times and hurts both searching and reading. I will rename it to `lastModifiedIndex` everywhere it appears. The comparisons against `index`, the `-1` sentinel, and the wrap-around logic stay as they are. When the merged automaton is built, each entry of `result` is called `hot` and its successor `hotNext`. What they really are is the merged state standing in for a whole group, so `merged` and `mergedNext` say that better. The final LR state variable `finalState1` becomes `finalLRState`, which matches `symbolToInitialLRState` and `allLRStates` next to it. The `reportLRStates` parameter `allLRState` becomes `allLRStates` so it matches the caller's variable.

Third, the verbosity checks. `reportStates` and `reportLRStates` return early when `logger.verboseLevel() < 5`, and the conflict reporter returns when it is `< 4`. The nearby comment already says conflict details are logged at level 4 or above. I will compare against `Logger.LEVEL_VERBOSEST` and `Logger.LEVEL_VERBOSE` instead, which means importing `Logger`. These constants are probably already defined on `Logger`, since nothing else in the project changes here. I still need to open `Logger` and confirm they equal 5 and 4 exactly. If they do not, the thresholds would move and some log output would appear or vanish, which is just what this cleanup must not do. The report methods log through `logger.verbosest`, so tying their guard to the "verbosest" constant also makes the intent visible.

I am keeping the scope narrow on purpose. The raw collections throughout the file suggest a bigger move to generics, and that would clear the cast more thoroughly. But it would touch nearly every method and would mix real type changes into what should be a purely cosmetic edit. The same goes for the algorithm: the minimization loop and the merged-state construction keep their structure, and only identifiers change.

For edge cases, renaming a parameter and locals in one method cannot escape that method's scope. I will make sure no field or other local is already named `merged`, `mergedNext`, or `finalLRState` where a clash or shadowing could occur. Removing the unused map changes no ordering, because nothing ever iterated over it. Removing the `link` lookup is fine as long as `symbolToLink` is a plain map with no lookup side effects, which it appears to be.

For testing, the generated LR tables should be identical before and after for a representative set of grammars, including ones with conflicts, because the change should alter nothing in the output. A test at verbose levels 3, 4, and 5 should pin the log content: conflict details first appear at 4 and state dumps first appear at 5, matching the current behaviour.